FileUtils still calls the logger through the old methods logError and logThrowable. Across the codebase, logging is moving to a single error method that takes either a throwable alone or a throwable with a message. This file needs to follow so it stays consistent and keeps compiling against the logger. What gets logged should not change.

FileUtils logs in two places. The resolver delete path catches any Throwable, then calls logger.logError(e, "Error on delete file.") and swallows the error, so callers are never told a delete failed. deleteFilesMatching walks a directory recursively. When a matching file fails to delete, it builds an UnknownError with the pattern appended to "Error on deleting file from dir by pattern: " and passes it to logger.logThrowable. Other classes, such as OrderListConsumer, are switching to logger.error(throwable, message). So this file should use logger.error too: the two-argument form where it now calls logError, and the single-argument form where it now calls logThrowable.

The Logger probably exposes both overloads, but I still need to check that the single-throwable overload exists. If it doesn't, I'd have to pass a message. I'm deliberately keeping the swallow-and-log behaviour exactly as it is, since the comment documents it. A test should confirm that a failed delete still produces exactly one error log containing the pattern text, and that the resolver exception is still logged with its message.